Settings and JSON builders across the codebase still append through the oddly named `append2` on `Value`. Callers should use the ordinary `append` name consistently, so the API reads naturally and the older name can eventually stop being a second way to do the same thing.

ScrollPane.saveSettings writes five pairs into the settings value: scroll_friction, scroll_limit, scroll_velocity, scroll_flick_limit and scroll_eat. It does this through `append2`, and so do HttpRequest, Screen, Style, ResourceManager, ModuleData, LanguageSource and the Http tests. The name `append2` is unclear and sits beside a plain `append`. I'm moving every call site to `append` together so no stragglers keep the old name. The HttpTest usage chains `Value.newArray().append(...)`, so `append` has to return the Value, as `append2` probably did.

The keys, the order of appends and the value conversions (`fromInt`, `fromBoolean`) stay exactly as they are. Only the method name changes, so the saved settings should come out identical. Before I retire `append2` I still need to confirm that `append` has the same semantics for pairs and nested arrays. A test should save and then reload the scroll settings and confirm each key keeps its value.